ContinuationState6, which carries the locals and resume label for SessionManager.resume across suspension points, and the other per-call continuation holders are built on a project-local base and completion type. They should be ordinary Kotlin coroutine continuations, so the suspend machinery and callers can pass and resume them like any other continuation.

Today ContinuationState6 extends AbstractJobContext, and its constructor takes the SessionManager plus a SerializerHolder9 completion, which it passes to super. Its fields are coroutineState, tag, scope, label, index and the sessionManager reference. The odd project-local names make it unclear what contract those types really hold. Callers with a plain Continuation cannot build this holder without going through that custom type. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. I keep the fields and the sessionManager assignment unchanged so the resume logic, which switches on label, still reads the same state.

Changing only this one class would leave the codebase split, so I make the same swap in the sibling holders: RetryContinuation2, DelayContinuation, DecodeContinuation, ContinuationStateHolder and the rest. Each one keeps its own fields. Call sites that build these holders with a SerializerHolder9 still need checking, and so does whether anything still depends on AbstractJobContext. A test should pin down that a suspend-and-resume of SessionManager.resume keeps the locals and lands on the right label.